The black box list on the home screen can end up with wrong or duplicated content when requests overlap. If the user pulls to refresh or changes the filter while a later page is still loading, the late page response arrives after the refresh and gets treated as if it were page 1. It either wipes the list or gets appended to the fresh first page. Requests also keep running after the screen's view model is gone. A refresh should drop any in-flight page loads, each response should be handled for the page it actually asked for, and nothing should outlive the view model.

Today requestList builds the HomeApi call with the current pageNumber, subscribes on io and observes on the main thread. Inside onNext it reads pageNumber again to decide whether to clear items, whether to insert the EMPTY row, and whether to post true or false to refreshDone. The subscription is fired and forgotten, so nothing holds the DisposableObserver. That makes two problems. First, pageNumber is a mutable field that the caller bumps or resets between calls, so by the time a response lands it may describe a different request than the one that produced it. A page 3 response arriving after a reset to 1 would clear the list and set isRefresh to true. Second, an older page response can still land after a refresh has started and append stale rows, and any pending request keeps running past the view model's life.

I'll capture pageNumber into a local requestPage at the top of requestList and use it for the API call and for every page check in onNext: the clear, the EMPTY row condition, and isRefresh. For cancellation I'll hold subscriptions in a CompositeDisposable owned by the view model, switching from subscribe to subscribeWith so I get the observer back to add it. When requestPage is 1, I clear that composite before issuing the new call, which disposes any pending page loads and any earlier page 1 request. I use clear rather than dispose because a disposed composite would reject later additions. I'll override onCleared to clear it too, calling super afterwards. Later-page requests are not cancelled by each other. Several pages may legitimately be in flight during fast scrolling, and I'm leaving ordering between them as it is.

Edge cases: a refresh fired twice in a row should leave only the second page 1 response applied. A page 1 request with no list rows still inserts EMPTY at index 0 based on requestPage. Responses never arrive after onCleared. Whether BaseViewModel defines its own onCleared work that this override has to preserve still needs a look, which is why super stays in the chain.

A test should set pageNumber to 2, call requestList, then set it to 1 and call again before the first call emits. It should then check that only the page 1 result populates items and that refreshDone receives true once. A second test should check that changing pageNumber after a call does not alter how that response is handled, and a third that clearing the view model disposes the pending request.